The NWGridDataProviderTest has two copies of the code that builds a small float grid on disk. The shared writeGrid helper always writes the same 4×3 "relief" grid. The test oneProviderAnswersAPointOfASecondGrid repeats the whole BufferedNwGrid write-and-reopen sequence inline to make its 2×1 "east" grid. If the way grids are written ever changes, both copies have to be kept in step. The wanted outcome is that every test in the class builds its grids through one shared path, with the relief grid and the existing tests behaving exactly as before.

Today writeGrid(File folder) hardcodes everything. It uses the names relief.grd and relief.tab, the origin DoublePoint(10, 43), a cell size of 1.0, 4 columns by 3 rows, and a fixed twelve-value array. It creates the grid with the Earth Projection 1, 104 coordsys and a float cell type. It then reopens the TAB for writing, calls setFloats and returns the TAB path. oneProviderAnswersAPointOfASecondGrid needs a second grid at origin (20, 43) that is 2 columns by 1 row with values 7 and 8. Since the helper can't express that, the test copies the framework, coordsys, create, save, open and setFloats calls line for line.

I want to add a private overload that takes the folder, a base name, the first point, the column and row counts, and the values in row order. The public writeGrid(folder) will delegate to it with the relief parameters, so callers elsewhere keep the same signature and get the same file. I'm not turning the single-argument version into the general one, because other tests probably call it as it is. The cell size stays fixed at 1.0 and the coordsys stays the same, because both grids use those. The second grid's test then shrinks to one call that writes east.grd and east.tab under tmp.getRoot() and gets back the east TAB path, as it did before.

One detail needs care. setFloats takes the row stride and the width from columns, so the value array must hold exactly columns × rows entries in row order. I won't add a check for that, since only tests call this. No test assertion changes. The existing tests already pin down the relief values and the east point lookup, so they should pass unchanged. That shows the refactor reproduces both grids byte-for-byte in meaning.